The dish screen's text label lambda sets its 14 sp font size through a helper in a shared utilities module. That couples a UI class in the dishes feature to a module it otherwise has no business depending on, just to build a sp value. Compose already offers a standard way to express this. I want the label to build its size with Compose's own unit support, so the feature no longer needs the shared module for this. The label must look exactly as before: same text choice, same 14 sp size, same skip behaviour.

Each of the three invoke paths in TextLabelLambda does the same thing. When the changed mask shows nothing relevant changed, meaning `(changed & 3) == 2`, and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `w3_2.b` with either `selectedText` or `unselectedText`, depending on `selected`. The font size goes in as the fourth argument, and it comes from `SharedUtils.sp(14)`. That helper is the only reason the file imports `shared.SharedUtils`. Pulling in a whole utilities module just to turn an int into a TextUnit is a dependency the dishes UI does not need.

The direct replacement is `TextUnitKt.getSp(14)` from `androidx.compose.ui.unit`. That is the standard way to write `14.sp` when called from Java. I am swapping the call and the import, and leaving everything else alone. The string selection, the long list of defaulted arguments, the `3072` change mask, `0` and the `131062` default mask all stay as they are. The size argument stays in the same position, so those masks remain valid. I will also check that `SharedUtils.sp` really returns a plain sp TextUnit. If it scaled the value or returned something else, the rendered size would shift. That needs a look before I trust the swap.

The other changed files probably remove this dependency from more callers, or from the module's build setup. I should check that no other code in this class, or elsewhere in the dishes package, still refers to SharedUtils before dropping the dependency. A useful test would render the label with `selected` set to true and then to false. It should confirm the right string shows and the font size is exactly 14 sp in both states.